In the repository, the parameter names of getEndDiscountList and getXszk do not match what the backend actually expects. Names like flag/levelId/index/pageSize and time/page/pageSize mislead callers about what to pass. The wanted outcome is that these names describe the real request values.

Today getEndDiscountList takes flag, levelId, index and pageSize, and getXszk takes time, page and pageSize. Each one hands its arguments straight through, in order, to the matching mApi method. The values really mean a discount type, an order type, an offset and a limit for the discount list, and a version string, a type id and a user id for the xszk call. So the names are wrong, not the data flow. I rename the parameters to discountType, orderType, offset, limit and to version, typeId, uid. The types and order stay the same, so every existing call still compiles and runs the same way.

I am not changing the signatures or adding wrappers. The API interface probably already uses the right order, and the repository only needs to describe it honestly. The mApi declarations' own parameter names still need a look, to make sure they agree. I also need to check each caller of getXszk and getEndDiscountList. Anyone who passed page-style numbers while trusting the old names would be sending the wrong values, and a rename alone will not show that. A small test could pin down that each argument reaches mApi in the same position.